On the house details screen, the banner shows the price and the area as bare numbers, for example "145" and "89", and nothing guards whether their units "万" and "m²" actually appear. Readers need to see each unit right next to its figure, on the same line. Otherwise the price and the area cannot be told apart or understood. A layout test is wanted that fails whenever a unit is missing, hidden, or moved away from its number.

The existing layout tests open screens through ARouter, wait for them to settle, and take a picture. I want to do the same for /app/house_details with houseId "h1". I'll wait until details_banner_price reads "145", because the data arrives after the views are inflated. Then I'll confirm that details_banner_area reads "89". Checking only the text of the figures would not catch what the user sees wrong, which is a unit that is gone, hidden, or pushed onto another line. So the test has to look at geometry rather than at strings inside one TextView.

I'll add a small helper that searches every TextView under details_banner_stats, using the existing findAll, for a shown view whose text is exactly the unit. It compares window positions from getLocationInWindow. The unit's left edge must be at or after the figure's right edge, and less than 24 pixels past it, so any gap counts but a unit pushed far away does not. The vertical midpoint of the unit must fall strictly inside the figure's top and bottom, which means "on its line" and tolerates smaller baseline-aligned text. isShown rules out GONE or invisible units, and contentEquals handles text that is not a plain String. The layout itself probably needs a look if the units are not separate TextViews beside the figures yet.